When the carrier (MNO) one-tap login auth page is customized, the background image or color and the back-button scaling are modified off the main thread. This can crash or render unreliably. These view edits should always happen on the UI thread.

The code that runs this customization appears to sit in a periodic tick. The later comment about "later ticks" and cancelling after the first successful pass suggests it runs on a background or timer thread. It takes the auth layout's first child as `contentView` and calls `traversalView`. If `gbBitmap` or `bgColor` is set, it changes the `RelativeLayout` at child index 1. It also sets `FIT_XY` on the back `ImageButton`. Touching views from a non-UI thread can throw `CalledFromWrongThreadException` or cause visual glitches. I want to post those mutations to the main thread through `AppExecutors.getInstance().mainThread()`. That keeps all the lookup logic as it is and only moves the execution.

I'm keeping `traversalView` where it is. I'm also leaving the cancel logic that follows alone, so it still runs right after the pass. That means it can run before the posted block has executed, which should be fine. The posted runnable reads `contentView`, which is already final, and `gbBitmap`/`bgColor`, which probably are fields. A test should check that the background change and the back-button scaling run on the main looper and are applied once.